In MathUtility, the method that tests whether a single point lies inside or on a circle is named isCollisionWithRectangle. No rectangle is involved: it takes a centre, a radius and one point. The name misleads anyone reading the code or calling it, and it sits confusingly beside isCollisionCircleWithRectangle, which really does test a rectangle. Util already has a wrapper named isCollisionCircleWithPoint that forwards to it. The method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

The method in MathUtility takes cx, cy, r, x and y. It computes the squared distance from the centre to the point, (x-cx)² + (y-cy)², and compares it with the square of the radius. The doc comment gives the example of centre (0,0), r 5 and point (3,4) giving 25 <= 25. So it is a point-in-circle test, and calling it isCollisionWithRectangle is simply wrong. Util already exposes the right name, isCollisionCircleWithPoint, as a thin forwarder. I will give the MathUtility method that same name so both layers agree. I am renaming rather than adding a correctly named alias, because keeping the misleading name alive only invites more callers to pick it up.

Inside this file, the only callers I know of are in isCollisionCircleWithRectangle. It checks the rectangle's reference point first. If the point at x+(w>>1), y is not inside the circle, it goes on to test the other offset points built from x±(w>>1) and y±(h>>1). Each of those calls only needs the new name. The arguments and the order of checks stay as they are, so the rectangle routine returns exactly what it did before. Util's forwarder has to call the new name too, or it will stop compiling.

Other callers of MathUtility.isCollisionWithRectangle elsewhere in the project probably exist, and I still need a project-wide search to catch them. Because this is a rename of a public static method, any missed caller shows up as a compile error rather than a silent change in behaviour. The noted limit on the squared differences, below 46341 so they fit in an int, is untouched. A test should pin down the boundary case from the comment: (0,0), r 5, (3,4) returns true. It should also check that (0,0), r 5, (4,4) returns false, and that Util.isCollisionCircleWithPoint gives the same answers as the renamed method.